In the Alipay mobile-pay request, the local string holding the signed parameters is named `moduleId`, even though it also carries `sourceId`. This name is misleading. Rename it to match the name the other signing call sites are moving to, so readers see at once what feeds YYAPP-SIGNATURE. Request behaviour stays unchanged.

In Payment_ZFB_Activity the request builds a string of the form "moduleId=50&sourceId=<id>&" and stores it in a local called `moduleId`. That string goes into the MD5 input for the YYAPP-SIGNATURE header, between the "/api/thirdparty/ali/mobilePay" path and the trailing secret. The name reads like a single field value, not the full set of body fields in query form. The comment above already says these fields must match the JSON body, and the name hides that. Across the app the same role is held by locals with unclear names, such as `sign`, `FagUrl` and `forwardSlop`, so I use the shared name `paramStr` everywhere, this file included.

This is a rename only. The string contents, the concatenation order, the header set and the body stay the same, so the computed signature is byte-identical. I'd probably also check the other signing sites in files I haven't gone through. A test could pin the signature string for a fixed id and timestamp before and after the rename.